Several methods in the weed-growing view use single-letter locals and parameters: i, j, b for stock counts and buttons, i and l in setState and setWater, and i in clockFormat. Readers have to trace each one back to see whether it holds a stock count, a view, a stage or a time in milliseconds. That makes the counting and clamping logic harder to review and easy to misread.

Please give these values descriptive names so the code says what it holds. Game behaviour, saved preferences and the public method signatures callers rely on must stay exactly as they are.

In this class the same short names mean different things. In the watering handler, i holds the stock count of the selected watering SKU. It gates the "no water" UI when it is at or below zero, gets stored back as i - 1, and triggers the re-selection loop when i - 1 reaches zero. In the seed and fertilizer click handlers, i is again a count read from preferences and decremented. In onShowSeedItems and the fertilizer equivalent, i is the loop index, j is the count and b is the TextButton found by SKU. setState and setWater take (int i, long l), and clockFormat takes an int i that is really milliseconds. None of this is wrong, but i means "count" in one place and "index" in the next, which is the confusion I want to remove.

This is a rename only. Wherever one of these short names means a preference count I use count, b becomes button, the setter parameters become value and time, and the clockFormat argument becomes millis. I am keeping the loop indices i and j where they really are indices, such as the SKU loops and the re-selection loop over Game.WATERING, because those are conventional and renaming them adds noise. I considered pulling the repeated "read count, decrement, commit" pattern into a helper, but that changes structure, not just names, and belongs in a separate step. Here I only want reviewable, mechanical renames.

I need to check for shadowing and collisions. In the watering block the new count is final and is used inside the inner for loop that uses j, so no clash. In the show-items loops, count and button are declared inside the loop body next to the index i, so they cannot collide with it. Renaming the parameters of public setState and setWater does not affect callers in Java, since parameter names are not part of the signature. clockFormat is private. Preference keys such as PREF_STATE_ + getTag() and the SKU strings are unchanged, so saved games load the same.

The comments matter too. The clamp comment in setState still describes the STATE_WEED_8 ceiling. The setWater comment still says negative water is clamped to 0. The clockFormat comment still holds: the comparisons are strict and the divisions truncate, so exactly 3600000 ms shows "60 min". I am not changing any of that behaviour, only the names in the expressions.

The same cleanup probably belongs in neighbouring classes that use the same terse style. There are boolean b and Clients c in the scroll view's updateImportance, s, s0 and s1 in the burglary comic animation, the hyperspaceJumpAnimation local in the client dialog, the mClient parameters on the deal builders, l in jointsCompleted and bongsCompleted, and the px parameter of dp2px, which is really a dp value. Doing them together keeps naming consistent across the project. Each still needs a quick look for shadowing, especially mClient, which looks like a field name.

Since behaviour must not move, tests should pin the existing results. setState clamps values above STATE_WEED_8 and stores the given time. setWater turns negative input into 0. clockFormat returns "60 min" at 3600000 and switches to hours only above it. Using a seed or fertilizer lowers its stored count by one. The watering path shows the buy button when the count is zero and commits count - 1 otherwise. Passing these before and after the rename is the evidence I want.